The base activity carries duplicate pass-through methods for the layout, the callback, showing a message, launching an activity and starting the remove-ads purchase. Screens call either name at random, which is confusing. Each concept should have one name, and every screen should use it.

Right now BaseActivity exposes pairs that just forward to each other. getLayoutResId returns getLayoutId, and onCreate calls setContentView(getLayoutResId()). getActivityCallback returns getCallback. showInternetOrWarning only calls showMessage, launchActivity only calls startActivity, and startRemoveAdsPurchase only calls purchaseAdFree. Subclasses override or call whichever name they picked. In this screen that means getLayoutResId, plus showInternetOrWarning for the reminder warning and for the past-time check in validateAndSave. I keep getLayoutId, getActivityCallback, showMessage, startActivity and purchaseAdFree as the single names, because apart from getActivityCallback they are the targets the aliases already forward to. Behaviour then stays identical: the same toast, the same long duration, the same return-before-save when the reminder time is past.

Every subclass that overrides getLayoutResId or getCallback must switch names, or the build fails on its @Override annotation. I will grep the whole project for all five old names, including BaseLayoutActivity subclasses. A build plus launching each screen confirms it.